The tracking settings screen no longer lines up with the classes it talks to. The user repository, the settings view model and the navigation activity now expose the current user data state, the reload-home check and the reload-with-profile flag as Kotlin properties, so the screen's getter and setter calls fail. It needs to build and work again against these APIs, with exactly the same behaviour as before.

The fragment does several things through its collaborators. It resets the repository's user data state to UNKNOWN in two places: after a failed load, and where it clears the state so a later observer does not close a screen a second time. It asks the view model whether a home reload is needed and, if so, tells NavActivity to reload with the profile. It does this as soon as the save is requested, not once the result is known. It also checks an onboarding-dismissed value before showing the Health Connect onboarding. The calls it makes, get_currentUserDataState(), isReloadHomeRequired() and setReloadRequiredWithProfile(true), no longer match those classes. The sibling settings and profile fragments are moving to property syntax for isReloadRequiredWithProfile in the same way. I also want the onboarding gate to read the dismissed state through isHealthConnectOnboardingDismissed(). I can't tell why the direct field was called healthConnectOnboardingDismissed_2, and going through the accessor is clearer.

I will switch to the property forms, _currentUserDataState.value, isReloadHomeRequired and isReloadRequiredWithProfile = true, and leave the control flow alone. The timing of the reload flag, the two UNKNOWN resets, and the three-part onboarding condition (a healthconnect source, registration within 30 days, not dismissed) must stay exactly as they are. A test should pin those down: the flag is set right after saveTracking when a reload is required, the state returns to UNKNOWN after a failure, and the onboarding appears only when all three conditions hold. I still need to check that isHealthConnectOnboardingDismissed() reads the same stored value the old field did.